The handler for tapping a cycle day reaches its data through unclear calls, such as holder.e(), a route through the holder to the screen, and a model getter, that do not match the RecyclerView and model APIs used elsewhere. Tapping a day should fill in the ovulation offset and cycle length, then close the dialog.

Right now onClick takes the model at holder.e(), reaching it through holder.cycleDays. It copies getOvulationOffset() into calculator.ovulationOffset, writes getCycleLength() into the cycle_length field, and dismisses resultDialog. e() is not a name I can trust as the adapter position. Other classes in the project are moving from one-letter calls to the real API names (onDataChange, getChildren, onResume and so on), so this handler should follow. I want the position from holder.getAdapterPosition(). I want the screen from the listener's own days reference instead of going through the holder. The ovulation value should come from getOvulationDay().

The flow and the order of writes stay the same. The offset is set first, then the length text, then the dialog closes. Both values come from the same position within one click. I'll update the doc comment to talk about the holder's adapter position instead of e(). Several things still need a look. The constructor has to actually store days. The model has to expose getOvulationDay(). I should also check what happens when getAdapterPosition() returns no position during a layout change. A test should tap the item at a known position and check three things: the calculator's offset equals that model's ovulation day, cycle_length shows its cycle length, and the dialog is dismissed.